The RecordDao methods that read and write an ItemTemplate by id are called findDetail and updateRecord. The names do not say they deal with item templates. They also sit next to findRecord, which returns a RelationRecord, so callers confuse them. Rename the methods so their purpose is obvious.

In RecordDao, findDetail(Connection, int) returns an ItemTemplate, and updateRecord(Connection, ItemTemplate) overwrites a template's editable columns by its id. Neither name says "template". Nearby are findRecord, which returns a RelationRecord, and deleteItemTemplate and findItemTemplateId, which already use the ItemTemplate wording. I rename the two methods findItemTemplate and updateItemTemplate to match that family. I am not adding new methods or keeping deprecated aliases: the implementations are all in the project, and aliases would leave two names for one operation.

This is a pure rename with the same signatures and behaviour. Every implementer has to follow, so MemoryStore, OracleStore and SQLiteDataAccess each need both overrides renamed. So do the callers in KnowledgeBaseApi, NoteTreeBuilder and JSInterface, and the internal tag-id check in SQLiteDataAccess together with its comment. The SQLiteDataAccessTest round-trip should call the new names and still confirm that the updated description reads back and that a deleted template returns null.